The settings screen refers to its title, layout, clickable items and the account-cancelled toast by raw numeric resource values rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen can silently show the wrong text, inflate the wrong layout, or route taps to the wrong action. The screen should refer to its resources by name, so it keeps working as resources change and can be read and maintained. The same cleanup is happening across the app's other screens.

Today SettingActivity passes a bare integer to getString in getTitleText, returns one from getLayoutId, passes one to getString in onLogout, and switches on raw integers inside SettingClickListener.onClick. Nothing ties 2131362379 to the user agreement row or 2131362290 to logout except whoever wrote them down. Any regeneration of resource ids could make the privacy row open the SDK manifest, or make logout do nothing, and the compiler would not catch it.

I'm replacing each literal with its named reference: R.string.setting and R.string.cancel_account_success, R.layout.activity_setting, and the item ids from user_agreement_item through cancel_account_item. UserActivity, MainActivity, ProtocolActivity and TestActivity get the same treatment, and so does the Robolectric test that finds make_up_radio. A switch needs compile-time constant case labels. That holds only if the R in use is the application module's generated class, so I need to confirm the import. The other screens import com.bellezo.fachange.R, and I still need to check whether SettingActivity already has that import or needs it. Each name must also really exist in the matching XML. A misspelled id is caught at compile time, but a name that points at the wrong view would not be, so I'll check each mapping against activity_setting.

A test should drive each settings row and assert that it opens the right protocol type. It should also check that the about row goes to /app/about_app_activity and that logout runs performLogout. Only the neutral choice in the cancel-account dialog should call the server. onLogout should show the cancel-account-success string. The title should read from R.string.setting.